The wave animation on the chat screen's right icon runs forever once started. It keeps running after the icon's view leaves the screen, which wastes frames and holds on to the view. It should run only while the icon is attached to a window, stop when the view is detached, and start again if the view comes back.

Today animateWave builds an ObjectAnimator on binding.iconRight's translationX, from 0 to minus WAVE_LENGTH_DP converted to pixels. It sets repeatCount to ValueAnimator.INFINITE and a 4000 ms duration, then starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps a reference to its target, so the detached icon probably stays in memory and keeps getting animation callbacks. Adding a stop call in the fragment's teardown would work, but it needs a handle to the animator to be kept outside this static helper. Tying the animator to the view's own attach and detach through an OnAttachStateChangeListener keeps all of it inside AnimationEffects.

On detach I call cancel(). On attach I start again only if isStarted is false, so a reattach doesn't restart an animator that is already running. I still call start() once at the end, because the view may already be attached when the listener is added. The comment should now say the animation repeats while attached. A test should check that detaching the view leaves the animator not running, and that reattaching starts it again.